The Ali one-tap phone login helpers no longer match the russell SDK they build against. The SDK has renamed and reshaped several things: the stored phone-info cache, the login-intent entry point on Login, the retry handler and error consumer used for auto-retry, the way a step is run through the API, and the field naming the carrier on AliLoginPhoneInfo. Until this module follows those APIs it does not compile. Its behaviour must stay as it is: the same cache age rule, the same fallback to the normal login screen, and the same intent extras.

Right now phoneAuthIntent reads the cached phone info through LoginPhoneInfoStore.instance.cache.get(). It uses the entry only if it is younger than 5 * 60 * 1000 milliseconds, and otherwise returns null. AliLoginPhoneInfo.asIntent puts `operator` into PhoneAuthActivity.extraOperator. The AuthContext.asIntent pipeline falls back to Login.instance.createIntent(context, false) on error. aliOneTapLoginWithDelay retries with RetryWhenHandler and subscribes with IgnoreErrorConsumer. oneTapConfig calls AliOneTapConfig.toSingle inside a `with(api)` block. Each of these names follows the older SDK surface. The sibling files in this change already call Login.behavior.createNavigationIntent, so I am moving this file the same way and not adding a local shim.

Each change but the oneTapConfig one is a one-to-one rename. The cache is now read through LoginPhoneInfoStore.cache.cache.value. The carrier field on AliLoginPhoneInfo is `vendor`. The error fallback becomes Login.behavior.createNavigationIntent(context, false), with the same `false` argument. Retry becomes retryWhen(RetryDelayFunction), and the subscriber is IgnoreErrorConsumer.INSTANCE, which is probably now a Java-style singleton. For oneTapConfig I drop the `with(api)` receiver trick and call api.toSingle(AliOneTapConfig, Unit, context) directly, because the step now goes in as an argument rather than serving as an extension receiver. The loadWithinMaxAge window of 60 * 60 * 1000L and the `map { (_, v) -> v }` unwrapping stay as they are.

The edge case I care about is the cache read. `value` has to keep returning null when nothing is stored, so that the takeIf age check and the null result still hold. I still need to confirm that `vendor` carries the same content that `operator` did, so the extra PhoneAuthActivity reads does not change meaning. A test should pin three things: a cache entry older than five minutes yields null, a fresh entry yields an intent with the phone number, operator and protocol extras, and an error in the pipeline resolves to the normal login intent.